CardGroupBinding can only be built by passing every view in through its constructor. It has no way to create itself from an already-inflated root view. The conversation settings screen embeds the four-card group inside its own layout and needs to bind that group from the included view. We want the binding to look up its own views, and to fail clearly, naming the id, when one of them is missing.

Today CardGroupBinding holds a LinearLayout root, four CardViews (cardOne through cardFour) and an inner LinearLayout, and it exposes getRoot(). Nothing on the class turns a root View into a binding. So a parent binding such as ConversationSettingsBinding, which wants to bind the included pickerView as a CardGroupBinding, has nothing to call. I'll add a static bind(View) that casts the root to LinearLayout, finds each child by its R.id through ViewBindings.findChildViewById, and passes them to the existing constructor.

I'll keep the lookup in a small private requireView helper. A missing id then throws a NullPointerException whose message includes the resource name, instead of a silent null landing in a @NonNull field. The sibling bindings use this same pattern, so the behaviour stays uniform. I won't add inflate overloads here, because this layout is only ever included and never inflated on its own. That brings in R and ViewBindings as imports. A test should bind a hand-built hierarchy and check that each field resolves. It should also check that dropping, say, innerLayout throws with that id's name.